The cardio, metabolic and muscles analysis screens each carry their own copy of the same logic. Each one loads the bio age summary, shows progress until the first result, and shows the assistant quote only the first time it appears. Each one also keeps reloading with a doubling delay while values are still being recalculated. Any fix to that flow has to be made three times, and the copies can drift apart. The flow should live in one shared place, so the three screens behave the same and only describe what is specific to their own layer.

Today AnalysisMetabolicPresenter extends BasePresenter directly and owns the whole loading flow. It keeps a nullable summary, a Subscription, a Timer and a timerDelayMillis that starts at DEFAULT_TIMER_DELAY_MILLIS, which is 2000. Its BaseErrorObserver2 shows progress on start only while there is no summary yet. On data it stores the summary and calls showSummary. On error it falls back to showContent. showSummary reads the quote from metabolicDetails and compares it with lastShownQuotePreference. The message counts as new only when the quote is non-empty and differs from the stored one, and in that case the quote is saved. It then builds the adapter args, shows content, sets the adapter data and reselects the current type. Finally scheduleRefreshIfNeeded runs: it cancels any timer and, if any of the four loading flags is set, schedules a forced load and doubles the delay. If none is set, it resets the delay. unbindView unsubscribes and cancels the timer.

The cardio and muscles presenters hold the same fields, observer, load, unbind and scheduling code almost word for word. The only real differences are which details object the quote comes from and how the layer's args are built and displayed. That duplication is the need. The shared parts are subtle, such as the quote-shown-once rule and the delay reset, and they are exactly what would diverge if edited in one place only.

I am moving the common flow into an abstract AnalysisLayerPresenter, typed on a small view interface with showProgress and showContent. A layer then supplies two things: quoteOf, which picks its quote text, and showLayer, which fills its adapter and returns whether anything is still recalculating. The base decides shouldShowMessage, stores the quote, shows content, and passes showLayer's result into the refresh scheduling. I prefer this to a shared helper object injected into each presenter. The observer needs the presenter's view and lifecycle, and unbindView has to clean up, so inheriting from BasePresenter once keeps that lifecycle wiring in a single spot.

In this presenter, errorView, bioAgeUseCase and lastShownQuotePreference become plain constructor parameters handed to the base, so the named qualifier stays on the preference argument. showLayer still reads bioAgeUseCase.isBodyFatLoading and the other flags, so the base has to expose bioAgeUseCase as protected. onViewIsAvailableForInteraction still checks summary and calls load(forced = false), so summary and load must be reachable from the subclass too. The metabolic, cardio and muscles view interfaces probably need to extend the new view interface, and that still needs a look. The muscles presenter calls load(forced = summary != null) on resume and must keep doing so.

I want the ordering preserved exactly. Content is shown before the adapter gets data, the selection is reapplied without animation, and the quote preference is written before the adapter sees shouldShowMessage. A null or empty quote must never count as new. The reload is still triggered from the Timer's thread, as before, and cancelling on unbind has to stay in the base.

Tests should pin down several things per layer. Progress appears only before the first summary. An error shows content. A new non-empty quote is flagged once and not on the next load. A refresh is scheduled when any loading flag is set, and the delay doubles on repeat and resets once nothing is loading. Unbinding cancels both the subscription and the timer.